Each time the link OTP request is sent, a new Volley request queue is built from the application context. That means a fresh set of network and cache threads for every send, and they are never stopped. The OTP screen should send its request through the app's shared request queue like other network calls, so repeated sends do not keep piling up queues.

Right now sendLinkOtpRequest calls Volley.newRequestQueue on the activity's application context every time it runs. It then builds a LinkOtpRequest, sets a DefaultRetryPolicy(10000, 1, 1f), and adds it to that new queue. Nothing keeps a reference to the queue or stops it. Every OTP send or resend therefore starts its own dispatcher threads and leaves them behind. The project already has a ResponseHandler with a getInstance(context) singleton that exposes addToQueue, so I'll route the request through that.

I could keep a static RequestQueue field in this activity. But that would create a second long-lived queue next to the shared one, and I would have to watch which context it holds. ResponseHandler probably keeps the application context, but that still needs a look. The request construction and retry policy stay exactly as they are. Only the enqueue call changes, and the RequestQueue and Volley imports go away. A test should check that two calls to sendLinkOtpRequest put both requests on the same queue, and that the retry policy is still set before the request is enqueued.